The TextWatcher callbacks in BindView use meaningless parameter names (charSequence, i, i1, i2, editable), which hide what each argument means. Rename them to the names the Android framework documents, so the callbacks read clearly. Behaviour must stay exactly the same.

BindView implements TextWatcher. Its beforeTextChanged and onTextChanged take parameters named i, i1 and i2, and afterTextChanged takes one named editable. The two int-triplet methods look alike, but the middle and last arguments mean different things in each. In beforeTextChanged they are count and after. In onTextChanged they are before and count. With the current names, anyone who later fills these empty bodies could easily swap them. I'll use the framework names: s, start, count, after for the first method, s, start, before, count for the second, and s for afterTextChanged.

This is a rename only. The first two bodies are empty, and afterTextChanged reads phoneNumInput directly, not its parameter, so nothing inside refers to the renamed names. The same cleanup gives CUCCPWFree's two listener variables clearer names. No test is needed beyond confirming that the button still becomes clickable when phoneNumInput is non-empty.